The login screen creates its binding through an unclear mapper named V.c_2.a and calls its methods b and c. It should go through a readable binding inflater that the login and register fragments also use, so the setup of LoginActivity's layout can be read and kept up.

Right now LoginActivity calls setContentView(layoutId) and then reads the children of android.R.id.content. When there is exactly one child, it passes that view to V.c_2.a's b method. When there are several, it collects all of them into an array and passes that to c. It then casts the result to LoginActivityBinding. The names tell a reader nothing about what happens, and the fragments use the same unclear mapper. I'm moving every caller over to BindingInflater in the views package. It has an inflate method and two bind overloads, one for a single root view and one for an array of roots.

I'm keeping the branch on childCount and the cast exactly as they are, and changing only where the mapper comes from and the method names. That way the behaviour stays the same. There is one edge case. bind with an array of roots returns null, because none of these layouts is a merge layout. If the content view ever has anything other than one child, the cast to LoginActivityBinding fails. The old c path probably failed the same way, but I should check. A test should confirm that activity_login resolves to a LoginActivityBinding when there is a single root.